The navigation graph is moving to a registration path that hands each destination its own scope and back-stack entry types, not the standard animated-content scope and NavBackStackEntry. The route content in this file still casts its first two arguments to those standard types and reads route arguments through getArguments(), so opening any screen would fail at the cast. Every route here, from the result and bid screens through login, register and the game detail default, needs to accept the new scope and entry and read its arguments from them. The fallback values screens get today must not change.

RouteComposable.invoke switches on routeIndex. Each branch casts obj to AnimatedContentScope, obj2 to NavBackStackEntry and obj3 to r_2, then passes the scope and entry through k_2.e under the names "$this$composable" and "it" or "e". Case 1, case 3, case 4 and the default branch call getArguments() on the entry to read kind, id, type, slotId and marketId. The rest ignore the entry apart from that null check.

The cause is the change in NavHostLambda. It no longer wraps each destination in graph.composable with currentComposer. It hands the content object to the navigation layer's own composable registration, and that registration passes a scope of type m.j_2 and an entry of type m4.j_2. What these types are is unclear from their names. They are not the androidx classes, so the existing casts would throw as soon as a destination is composed. StatusRouteComposable and ComposableLambdas have the same casts and need the same fix so the whole graph stays consistent.

On the new entry type, the arguments are reached through its field s, and s.a() returns the bundle as a BaseBundle. In case 1 I hold e.s in a local, args, which needs the c_2 import, and call args.a() once for each of the three arguments. Each result keeps its own null check. I could fetch the bundle once and reuse it, but I don't know whether a() returns the same object or builds a fresh one each time, so keeping one call per argument preserves today's behaviour. The single-argument branches can simply use e.s.a() inline. The androidx imports become unused and go.

The other obvious option is to keep the androidx casts and convert m4.j_2 into a NavBackStackEntry inside NavHostLambda before calling the content. That means building or faking entries that the navigation layer doesn't produce, and it puts a translation step in front of every destination. Since that layer decides what the content receives, the content should take those types directly. The Function4 shape and the composer cast to r_2 stay as they are.

The fallbacks must survive exactly as they are. In case 1, kind becomes "market" both when there is no bundle and when the bundle has no "kind" string. id is 0 without a bundle, and BaseBundle.getLong also gives 0 for a missing key. A missing type becomes the empty string, so a bundle holding only id 42 still yields BidScreen("market", 42, "", ...). In case 3, slotId falls back to 0 only when there is no bundle. Case 4 keeps marketId boxed and null when there is no bundle. The default branch falls back to 0 like case 3. Whether the LongType arguments declared in NavHostLambda end up in the bundle from s.a() under the same keys still needs a look in the navigation layer.

A test should compose each routeIndex through the new registration and confirm nothing throws at the scope or entry casts. For case 1 it should check that a bundle holding only id 42 gives BidScreen("market", 42, "", ...) and that no bundle gives ("market", 0, ""). It should also check that case 4 passes null and the default branch passes 0 when there is no bundle, while a bundle without the key gives 0 in both. A similar smoke check for the profile route and the bids, points and charts tabs would cover the sibling classes.